The recording upload status message pulls its fallback text through the project's own `stringFromResources` helper, not through Compose's standard resource lookup. We want these fallbacks to resolve the way every other composable does: in composition, following the current locale and configuration. We also want to drop this file's dependency on that custom helper.

`RecordingStatusMessage` branches on the `UploadState`. For the not-supported error, the update error and `UploadStateReset` it shows a `ColoredIconText`. The text comes from `Localizer.getString`, and when that returns null it falls back to `stringFromResources` with the same resource id. I can't tell from this file how that helper resolves strings. It may hold a stored context or be meant for non-Compose callers. Either way, a composable has a better option. Compose's `stringResource` reads from the local context during composition, so the fallback follows configuration changes, and the call is the idiomatic one.

The swap is mechanical. I import `androidx.compose.ui.res.stringResource`, replace the three fallback calls and remove the `resources.stringFromResources` import. The `Localizer` lookup keeps priority, and the `else` branch still emits nothing. Because `stringResource` is composable, the call has to stay directly in the composable body, which the `when` branches already are. Other callers of `stringFromResources` probably still need a look. A UI test should check that each of the three states shows the resource string when `Localizer` returns null, and shows the `Localizer` value when it has one.